Several data-binding classes, including ActivityGetDailyDaimondBinding, give the type `ads.AdSettings` to two unrelated things. One is the static INCLUDES table that describes which layouts are included. The other is the `bannerAds` constructor parameter, which should be the binding of the small banner-ads include. Because of this, the banner include cannot be typed or used as a binding, and the include table does not use the data-binding library's own type. Each role should have its correct type, consistently across all affected binding classes.

Right now ActivityGetDailyDaimondBinding declares INCLUDES as `AdSettings` and builds it with `new AdSettings(12)`. It then calls `setIncludes(1, ...)` to register `layout_ads_native_big` at slot 4. The constructor takes `AdSettings bannerAds` and passes it to DailyDiamondBinding. That is two jobs for one ads type. `setIncludes` and the sized constructor belong to the data-binding include table, ViewDataBinding.IncludedLayouts. The `bannerAds` slot maps to IdRes.bannerAds at index 3 and should hold the binding of the small banner layout. So I am splitting the two roles. INCLUDES becomes `IncludedLayouts`, and `bannerAds` becomes `ads.LayoutAdsBannerSmallBinding`.

I don't want to keep AdSettings and teach it both behaviours, because that keeps the confusion in place. The framework type is the one the rest of ViewDataBinding expects. The size stays at 12, and the slot 4 include and the view-id entries stay the same. Only the types change.

The constructor passes `bannerAds` straight to super. That means DailyDiamondBinding's constructor and its `bannerAds` field probably need the same type change, as LevelActivityBinding does. The same pattern shows up in TypeCalculatorBindingImpl, ActivityDiamondInfoBinding, ActivityDetailsBinding, CountNumberBinding and the base classes. All of them have to change together, or the super calls won't compile. Anything that creates these bindings, probably an inflate or bind helper, still needs a look to make sure it passes a LayoutAdsBannerSmallBinding. A test should inflate the screen and check two things: that `bannerAds` is a LayoutAdsBannerSmallBinding, and that the native-ad include still binds at slot 4.